In the editor's second screen activity, several names no longer describe what the code does. The method that opens the gallery picker for the background photo is still named after a "celeb" image. A temporary rotated bitmap is called b2, and the preview view in the save dialog is spelled "imageviewdailog". This makes the screen harder to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same.

Right now onCreate calls celebImageSelect, which opens the gallery picker. The result comes back later in onActivityResult, and the comment in onCreate notes that image1 is still null right after the call. The name reads like a leftover from some celebrity-photo feature. What the method really does is let the user pick the background image, so selectBackgroundImage is a better name. The method is protected, so something in the project may override or call it. I still need to search for other references before renaming, or the build will break. In the rotation helper, b2 holds the result of Bitmap.createBitmap with the rotation matrix, and rotated says that directly. In the save dialog, imageviewdailog is misspelled and vague. dialogImage fits the customImage view that shows finalImagebmp.

These are renames only. The identity check that recycles the source bitmap only when createBitmap returns a different object must stay as it is. So must the OutOfMemoryError fallback, the dialog text, and the listener wiring. Both local renames stay inside their own scopes, so they cannot clash with anything. Nothing new is needed for testing beyond what already exists. A smoke check that the gallery picker still opens on launch, that a rotated image still shows correctly, and that the save dialog still previews the final bitmap would confirm nothing changed.